Config values in FatAppProcess are stored and looked up by bare integers such as 4122, 17684, 16553, 20010 and 13129. Nobody can tell which entry holds the product name or build ID, and other classes such as FatAppDownload repeat the same numbers by hand. Each config entry should be referred to by a readable, shared name. Several misleading parameter and variable names should also be fixed so that they say what the values really are.

Right now the constructor of FatAppProcess fills infoValues with literal keys. 4122 holds the unique user ID, 17684 the package name, 16553 the app name, 20010 the versionName, and 13129 the "Ver P-… S-…" string. FatAppDownload builds its agent prefix by calling getConfigString(16553). This works only because both places happen to use the same number, and a typo would fail silently. I'll add one holder of named constants: kUniqueUserID, kBundleID, kProductName, kVersionName and kBuildID. Writers and readers then share a single definition. The numeric values must stay exactly the same, because the native side probably reads the same keys. I won't renumber them or switch to string keys, since that would break that contract. Any other getConfigString callers still need a look so they move to the names too.

While I'm in here I'll rename the misleading names. The native c() takes a long that is probably a callback pointer rather than a time, so I'll call it callback. In FatAppDownload, numSlices becomes sliceSizes, Date becomes date, and the local Download named thread becomes download. JNI binds native methods by method name and signature, not by parameter names, so nothing native changes. A test should check that each named key still resolves to the value the constructor stores, for example that getConfigString(kProductName) returns the app name or "??".